The size-change callback interface on CustomPhotoView has a method called onSizeChanged2, an odd and unclear name that doesn't match the view's own onSizeChanged. Listeners should implement a callback named onSizeChanged with the same parameters, so the API reads naturally.

Right now SizeChangedListener declares onSizeChanged2(int w, int h, int oldw, int oldh). The view calls it from inside a try block when its size changes, and only when viewWidth and viewHeight are both positive and a listener is set. Any exception from the listener is caught and printed, so layout carries on. The "2" suffix says nothing about what the method does. I'll rename the interface method to onSizeChanged and update the single call site. The guard condition, the arguments and the catch stay exactly as they are.

A nested interface method named onSizeChanged doesn't clash with the View's protected onSizeChanged, because they belong to different types. Every anonymous-class implementer of SizeChangedListener elsewhere in the project will stop compiling until it overrides the new name, so I still need to check those. A lambda is unaffected because it doesn't name the method. A test should confirm that a registered listener receives the new dimensions on a positive-size change and isn't called when either dimension is zero.